The shared list of discovered devices in the config activities is called `deviceList6`. The name says nothing about what it holds, and every reader has to work out its meaning again. Give it a descriptive name that says it holds the devices found so far, and use that name everywhere it is read.

`BaseConfigActivity` keeps a protected list of `OgeCommonDeviceModel` that `handlePacket` adds to and `removeDevice` takes from. The subclasses read it directly. `SelectVirtualTypeActivity` hides `addLayout` when the list becomes empty and passes only element 0 to `AddSharedDeviceActivity`. That second activity seeds the list from the intent extra and binds it to its adapter. `WifiSSIDEnterActivity`, the submit listener and the toast runnables also read it by index. The numbered name `deviceList6` hides all of this, so I rename the field to `foundDevices`. While in the base class, I also tidy the `listener2` parameter in `setListener`.

This is a pure rename, and no behaviour should move. The empty check, taking the first element, and the by-index lookups all stay the same. I have to update every reference together, including the Javadoc and comments that mention the old name. Otherwise the subclasses and helper classes won't compile. I still need to grep for any remaining reference in the project. Compiling is the main check. A light test could confirm that adding and then removing a device still hides the banner.